The VIP area test's check that the newest-stories strip auto-scrolls is flaky. It sometimes fails even though the strip does scroll. The assertion should reliably confirm that scrolling happens, so that the test stops producing false failures.

Right now the test waits until the strip's viewholder shows "午后的猫". It then reads computeHorizontalScrollOffset into a local and waits up to 2000 ms for the offset to grow past that value. The trouble is timing. The auto-scroll may already be running when the baseline is read. If the strip reaches its end before that read, the offset never rises above the baseline and the test fails for no real reason. The 2000 ms window is also tight.

The strip starts at offset 0 when it is bound, so 0 is the right baseline. Any positive offset proves it has scrolled, and I don't need a snapshot that can race. I'll compare against 0 and raise the wait to 5000 ms to match the wait just before it. I'll leave a short comment saying why no later offset is captured. One limit remains: this assumes the strip is never re-bound back to 0 during the wait, which seems likely to hold here.